WhyDiscardedFragment still imports App, AppConfig, LayoutIds, ResourceIds, StringIds, UrlUtils and Logger from short, meaningless package names (u5, u6, ec). Those shared classes now live under readable packages. This fragment should point at those packages so it compiles and reads like the rest of the app.

This fragment pulls its app-wide constants and helpers from u5 (App, AppConfig, LayoutIds, ResourceIds, StringIds), UrlUtils from u6 and Logger from ec. Other screens in the same sweep are being moved to the descriptive homes: app.core for the app singletons and id classes, logging.Logger, and utils.UrlUtils. If this file keeps the old package names, it will not compile once the classes have moved. I am changing only the import lines. The class body uses these names unqualified, so nothing else in the file needs to change.

There is a trap in the split between util and utils. Other files put PermissionUtils, PathUtils and EntityNames under util, but UrlUtils, IntentUtils and ViewHelper under utils. I have to use utils.UrlUtils here. HtmlFormatter stays in u6, along with the s8 and y8 imports, because I have no new home for them. The check is a clean build of this fragment. After that, the why-discarded sheet should still open and still resolve its layout, strings and URLs.